In ChatActivity, the camera capture request uses the bare number 909 in two places: when it is launched and in the onActivityResult switch. Nothing ties the two together, so editing one could silently drop camera photos. The request code should be a named library value, used in both places.

In requestCameraPermission, the camera selector is launched with forResult(909). In the result handling, case 909 falls through together with PictureConfig.CHOOSE_REQUEST, so gallery picks and camera shots both go through obtainMultipleResult. The only thing keeping the two numbers in step is a comment that says they must match. I'm using PictureConfig.REQUEST_CAMERA in both places because the picker library already defines it for this purpose, which is better than adding a private constant in the activity. The same cleanup is happening in the indicator code, where setMode(2) becomes LinePagerIndicator.MODE_EXACTLY.

One edge case: REQUEST_CAMERA must not equal CHOOSE_REQUEST, or the compiler rejects the duplicate case label. Whether its value is 909 is not something I should assume, so I'll check. It only needs to match between launch and handler. The comment should name the constant. A test should take a camera photo and confirm it is still sent.